Tapping a row on the personal information screen (height, birthdate, a selectable list or a slider) should switch the data-collection bottom sheet to that field's screen. Today that switch is not reliable, and the existing height test would not catch it: it only waits for the height view model to hold options, which can happen without the sheet ever reaching the height screen. The sheet must really land on the tapped field's screen, and the test should confirm it.

In PersonalInfoFragment, each row clears its view model's "was edited" flags. It then calls bottomSheetNavController?.navigate with a freshly built destination object, such as HeightScreenBottomSheetDestination() or SelectableListScreenBottomSheetDestination(screen), hides the keyboard and opens the sheet. The sheet's nav host is probably keyed on route strings, so handing it the destination object probably does not land on the registered screen. I will pass each destination's .route to navigate in all four branches: height, birthdate, selectable list and slider. The route string is what the nav host matches on, and the object offers no route-free way to get there. The guard comparing currentDestination with a new destination object is a separate matter that still needs a look; I am not touching it here.

In PersonalInfoFragmentTest, the wait on height.height being non-empty proves only that HeightViewModel loaded. It does not prove the sheet moved. After the tap and the compose clock advance, I will idle the main looper for 200 ms, because the row switches its sheet 100 ms after the tap and does so on the sheet's own nav host, which the compose clock does not drive. Then I will assert that screen.bottomSheetNavController's current route equals HeightScreenBottomSheetDestination.route. Only after that does the test wait for the height values, pick 5 ft 10 in and close, as before. This pins down both that navigation happens and that it reaches the right route.